In the fragment's onCreate, the variables that build the default date range have misleading names. day1 is yesterday's date and day3 is the range start, and nothing called day2 exists. Readers misread which end is which, so the names should say start and end plainly.

Right now onCreate takes a Calendar, moves it back one day to yesterday, and formats that into day1 using datePattern. It then moves the same calendar back seven more days and formats that into day3, via a Date called date7. dateRange is joinDates(day3, day1), which means start then end. Each name points the wrong way. date7 suggests seven days back, but it is eight days before today, because the -7 is applied to a calendar that has already moved one day. The numbers 1 and 3 say nothing about order.

I'll rename the dates to lastDate and firstDate and the strings to lastDay and firstDay, so the argument order to joinDates reads as first then last. I could also rework the calendar arithmetic, but that risks changing the eight-day inclusive range the comments describe, so behaviour stays exactly the same. The names are local, so nothing outside the method needs to change. Any test should still find dateRange running from eight days ago to yesterday.